Several presenters each carry their own private helper for running a network call: apply the usual schedulers, subscribe with a success callback, handle the error and register the subscription so it can be released. The copies differ only in what they do on failure. The order confirmation presenter shows the empty view, and the main presenter silently ignores the error. I want the presenters to share one loading path from a common base, with each caller saying what happens on failure. Each page's visible behaviour, including what the user sees when a request fails, should stay exactly as it is today.

Today OrderPresenter extends BasePresenter and defines a private generic load(Observable, Action1). That helper composes RxTransformers.applySchedulers(), subscribes with the caller's success action and an inline error action that calls view.showEmptyView(), and passes the subscription to addSubscription. Five methods go through it: loadStudents, fetchSubOrderList, the coupon lookup, the signature setting lookup and addOrder. MainPresenter has an almost identical private load. The only difference is that its error action is empty.

The helper isn't wrong, but it is copied per presenter, and the copies have already drifted in error handling. I plan to move these presenters onto MvpPresenter, which probably provides a load that takes the observable, a success action and an error action. It should also take care of schedulers and subscription bookkeeping. Once that is in place, the private helpers and the RxTransformers imports go away. I could instead put the empty-view fallback into the base class, or keep a thin private wrapper in each presenter. The first choice would force one failure policy on MainPresenter, which doesn't want it. The second keeps the duplication I'm trying to remove. Passing the error action at each call site makes each presenter's policy explicit.

In OrderPresenter I'll hold the fallback once, as a final Action1<Throwable> field named showEmptyView, and pass it as the third argument to all five calls. The field is built at construction, but it only reads view when it fires, so it behaves the same as the old inline action. The success branches don't change. A false status still goes to showEmptyView, onSubOrderError or onAddOrderError as before. An addOrder failure still shows the empty view. That matches current behaviour, so I'm keeping it here and not redesigning it. MainPresenter's call sites need to keep swallowing errors. Whether that means passing a no-op action or using a two-argument overload depends on what MvpPresenter offers, which I still need to confirm.

Other things still need a look. I need to check that MvpPresenter's load applies the same schedulers and registers the subscription so it is released on detach, just as addSubscription did. I also need to check that it exposes a view field with the same meaning, and that the signature override near the top of OrderPresenter (the RxBus subscription) still compiles against the new base. Any other presenter with its own copy of this helper is probably part of the same move.

Tests should pin down the following. Each of the five OrderPresenter calls, when its observable errors, ends in view.showEmptyView(). Successful responses still reach the same view callbacks. For MainPresenter, a failing request produces no crash and no view call. Subscriptions made through the shared load are released when the presenter detaches.